Several places in the CMS and signer code still cast the result of AlgorithmParameters.getParameterSpec, or of getByteArray, to a type the call already returns. These casts are noise, and compilers and linters flag them. Remove them so the code reads cleanly, with behaviour unchanged.

In CMSEnvelopedGenerator, the ECDH branch for ECGost34310/ECGostR3410 fetches the key-wrap parameters with params.getParameterSpec(Gost28147KeyWrapParameterSpec.class) and then casts the result to Gost28147KeyWrapParameterSpec. getParameterSpec is generic over the Class argument, so the call already returns that type and the cast does nothing. I am dropping the cast. The rest stays the same: setUkm(null), building ukmParams through the "AMB" provider, and init. The same cleanup goes into SignerInfo, where spec_ is assigned from getParameterSpec(AlgorithmParameterSpec.class) in three places, and where getEncryptedDigest casts signature_.getByteArray() to byte[]. That last one is probably redundant too, but I should confirm that getByteArray is declared to return byte[].

I am not rewriting the logic or the exception handling. The InvalidParameterSpecException catch blocks and the null check on params remain. The bytecode should be essentially identical, so no new test is needed. The existing ECGost enveloping and SignerInfo encode/decode tests should still pass. A clean compile with no redundant-cast warnings is the real check.